When one "ON" button is pressed, every ON button in the world starts giving full redstone power. The lit state belongs to the single shared block instance rather than to the button that was actually pressed. A button that has just been placed and never pressed should give no power, and a pressed button should power only its own position. This matters because otherwise any contraption with more than one of these buttons fires the wrong circuits.

Today MCreatorUButtonON.BlockCustom keeps a private boolean `red`, which MCreatorUButtonOFFUpdateTick2 sets through reflection. `func_180656_a` returns 15 whenever that field is true. There is only one block object for all ON buttons, though, so the field is global. Once any button sets it, every position reports power. The state has to live per position, and the tile entity is the natural place. TileEntityCustom already carries "UButton" in its Forge tile data, so "red" can sit beside it.

I'd rather not rewrite the procedure, since it sets the field reflectively, and the change should stay local. In the tick, after the procedure runs, I read the field. If it is true and a tile entity exists at this pos, I write "red" as true into that tile's data and notify neighbours with `func_175685_c`. Then I always reset the field to false, so it cannot leak into the next button's tick. The power query then looks up the tile entity at the queried pos. It returns 15 only if that entity exists and its "red" is true; a missing tile entity gives 0. The doc comments on the field and on TileEntityCustom need updating to say where the state now lives.

The test should place a fresh ON button and assert it gives 0. A pressed button at another position must still give 15.